The survey screen's composable wrappers (surveyTitle, surveyButton, surveyOptions, surveyField) currently just draw their content through the composer without registering a recompose scope. So when state they read changes, they cannot be restarted on their own the way other wrappers in the app now are. They should become restartable scopes, keyed and carrying their arguments, so the survey steps recompose correctly and match the rest of the screens.

Right now each of the four survey wrappers calls composer.show with a lambda that renders StepHeader, ContinueButton, ChipGroup or RegionSearchField. No restart information is recorded, so the runtime has nothing to re-invoke when these pieces need to recompose. Elsewhere, personCard, threadRow, paywallCard, billingRow and the deck router are being moved to composer.restartable. Each gets a numeric key and a restart object, either ChatAction(changed, kind, ...), ChatMultiAction(args..., changed, kind) or ChatBatchAction(args..., changed), that holds the parameters for re-invocation. I'll follow that same pattern here rather than invent a survey-specific scope type.

The keys are 1315 for surveyTitle, 1316 for surveyButton, 1317 for surveyOptions and 1318 for surveyField. They must not clash with keys used elsewhere, such as 1414–1417, 1600–1603 and 1700–1701. The title takes two strings and fits ChatAction kind 2. The three-argument wrappers fit ChatMultiAction: kind 3 for the button and kind 5 for the field. For surveyOptions I pass no kind, so it probably relies on a default; I still need to check which branch that selects and that it doesn't collide with another kind. Each restart object must re-dispatch to the matching wrapper, passing the same arguments in the same order. A test should recompose each wrapper and confirm that it redraws with its own arguments.